Several names in the game canvas code describe the wrong thing, which makes the spawn and shooting logic hard to follow. The per-frame method called `processInput` reads no input; it drains scheduled spawns. `drawHighScores` renders state 11, the victory screen. `addPlayerBullet` labels its arguments as x, y, dx, dy. The spawn fields and parameters use "slot" and "param" where they carry an enemy type and behavior. The flag in the actor update is called `skipMovement` although it suppresses attacks. These names should say what the code actually does, with no change in behavior.

Right now `GameCanvas2` has a method named `processInput` that is called at the end of the per-frame update. All it does is check `frameCount % pollInterval == 0` and then loop on `level.spawnNext()`, placing actors from the level schedule. Nothing in it reads keys. Also, the drawing switch sends case 11 to `drawHighScores`, which is the victory screen. In `loadHeroLevel`, the one-byte array `storeKey` is not a key at all. It is the zeroed record written as the first record when the "herolevel" store has to be created. Each of these names sends a reader to the wrong place.

The spawn path has the same problem. `Level` fills `spawnSlot` and `spawnParam` from the third and fourth columns of `spawnTable`, and `spawnNext` uses that third value to index `Actor.iEnemyWidth` and `Actor.iEnemyHeight`. So it is the enemy type, and the fourth value selects a behavior such as 140, 141 or 142 in `Actor.update`. `addEnemy` passes them straight through to the `Actor` constructor as `slot, param`. Inside `Actor.update`, the flag set on fall-through from 141 and 142 into 140 is named `skipMovement`. The comments next to it say it keeps 140's movement and drops its shots, and every test of the flag inside 140 guards an `addEnemy` shot call. That makes `skipAttacks` the honest name.

For `addPlayerBullet(x, y, dx, dy)`, the four values go in the same order to `new Sprite(...)`. From how `Sprite` uses them, the first two are probably an image index and a direction, not a position, with the position coming last. I'll confirm that against the `Sprite` constructor before committing to `imageIndex, direction, x, y`. I am only renaming the parameters, not reordering them. Reordering would mean touching every caller and the constructor, and it risks a silent swap of ints. A rename keeps every positional call exactly as it is.

Everything here is a rename, so behavior must not move. The public static fields on `Level` and the public methods on `GameCanvas2` can have references elsewhere, so I'll search for `processInput`, `drawHighScores`, `spawnSlot` and `spawnParam` across the project. That includes `LevelScheduleTest`, which asserts against the spawn fields and has to switch to `spawnType` and `spawnBehavior`. The Javadoc and the "Per step" comment in `Level` should also say type and behavior so they match the fields. The `skipAttacks` rename has to hit every use inside the 141/142/140 fall-through chain. A missed one would not compile, so the compiler catches any gap.

For testing, the existing schedule test is the right anchor. For every level, segment and step, it checks that the tick matches `levelDefs`, that x and y are clamped or set to the negative type dimension, and that the type and behavior equal the table's third and fourth columns. If that still passes with the renamed fields, the spawn path is unchanged. A plain compile confirms that no caller of the renamed methods was missed.